In the news list screen, the handler for a selected news item names its parameter as if it held a URL, yet it receives a whole NewsItem. The misleading name should be corrected so the code reads truthfully, with no change in behaviour.

Today onNoticiaSelected takes a NewsItem under the name noticiaURL. It reads title from it to fill the "item_nome" analytics bundle, logs "selecionar_item_na_lista", and puts the whole object into the intent as the "noticia" extra before starting the news detail activity. Nothing about it is a URL. The name implies the method deals with a link string, which invites mistakes when someone later touches the analytics or the intent extra. I'll rename it to noticia, which matches the extra key and the Portuguese naming used elsewhere.

This is a rename only. The parameter is local, so no callers are affected, and the @Override signature keeps the same type. The extra key, the analytics event and the target activity stay exactly the same. Nearby renames in other screens, such as collapseSearchOnResume and promocao, follow the same clean-up. No new test is needed beyond confirming that selecting a news item still opens the detail screen with the item and logs its title.